If MainActivity is recreated while the profile capture screen is open, returning from the capture crashes. The new instance never opened the add-profile dialog. Saving a profile should still show it on My profiles, whether or not this activity instance opened a dialog.

Right now onActivityResult passes every result to addProfileDialog.onCaptureResult. Only after that does it check for request 273 with RESULT_OK and call showProfileAt with the last index from ProfileStore.getProfileCount. The field is only set when this instance opens the dialog. If the activity is rebuilt while the capture is in front, for example after a configuration change or process recreation, the result reaches a fresh instance where addProfileDialog is null, and the first call throws before the profile can be shown.

I'll guard the dialog call with a null check and leave the 273/RESULT_OK branch unchanged, so the result is still handled without a dialog. I'm not going to recreate the dialog just to forward the result, because showing the profile doesn't depend on it. The test should build a new MainActivity with no dialog, deliver 273 with RESULT_OK and null data, and check that the saved name ("Zoe") appears in profile_name.